The task list screen never shows any tasks. Its lazy load does nothing and nothing listens for the task data that the home view model fetches, so the grid stays empty. A pull-to-refresh also keeps spinning forever. Each task result should fill the grid and stop the refresh spinner. The fragment should also use the renamed home view model.

TaskListFragment is typed against HomeViewModel, which now goes by HomeVM, so the import and the BaseFragment type argument have to follow the rename. lazyLoadData is empty and the fragment has no createObserver override. Whatever initHome puts into taskList therefore never reaches mAdapter, and SwipeRefreshLayout's isRefreshing is never reset. That is why the grid stays blank and the spinner keeps turning.

I'll override createObserver and observe mViewModel.taskList with viewLifecycleOwner. On every emission it clears isRefreshing on the swipeRefresh view and calls mAdapter.setList. ReleaseTaskManagerFragment already handles its list this way, and following that pattern keeps the two consistent. Here I don't add a loadsir empty state. A null value probably still needs a look: that fragment treats null as a failed load, and I'd want to confirm setList copes with null. A test should check that a posted list replaces the adapter contents, that refreshing stops for every emission including an empty list, and that the observer is tied to the view lifecycle so a recreated view doesn't register twice.